Building an application registration's URL is wrong in two cases. Port 80 or 443 is dropped whatever the protocol, so "https" on port 80 loses its port. A registration with no context fails instead of pointing at the root ("/"). Both should give correct URLs.

The URL builder in ApplicationRegistration appends ":port" only when the port is not -1, 80 or 443. It never looks at the protocol, so an https registration on port 80 or an http one on 443 produces a URL that quietly points at the wrong port. The port should be left off only when it is the default for the scheme: 80 with "http", 443 with "https". Any other pairing keeps the explicit port. Comparing with "http".equals(protocol) also handles a null protocol without throwing.

The context handling calls context.length() and context.charAt(0) directly, so a registration whose context was never set fails there. I'll treat a null context as empty. The existing check then appends the leading slash and the URL ends at the root. A test should pin down a host with port 8080, protocol "http" and no context, expecting "http://apps.example.com:8080/".